The offers reply from the backend now carries three more fields per offer: a coupon id, a similar-offers link and a rating. The ads screen still reads offers ten fields at a time. That misaligns every offer after the first and drops the new data. Each offer should be read correctly again, including the new values.

Today parseAds splits the reply on '#', skips field 0, and walks in steps of 10. It fills id through expiry from items[i] to items[i+9] and appends each OfferItem to AppConfig.brandList without clearing it. The backend now sends thirteen fields per offer. With a stride of 10, the second offer would start on the first offer's coupon id, and everything after that would be shifted. The fix is to step by 13 and assign items[i+10], items[i+11] and items[i+12] to couponId, similarLink and rating. I also need to update the doc comment to say thirteen fields per offer, and twenty-seven fields for two offers.

OfferItem probably needs those three fields, so I will check that. A trailing record with fewer than 13 fields still indexes past the end. That has to stay consistent with what the surrounding try block does. The coupons parser is changing to six fields in a similar way. A test should feed two full thirteen-field offers and check that the second offer's id and the new fields land correctly.